Setting a contact photo from the image viewer's contact picker misbehaves on newer Android contacts. The photo is written against the wrong record, because the list row's ID is a contact ID, not a raw contact ID. Tapping a contact also breaks the list afterwards. And if building the contact list fails, the error is silently swallowed and the user is left on a broken screen. Wanted: the photo lands on the tapped contact, the list keeps working after a tap, and a failure to load the list is logged and the screen closes.

In the item click handler, the code takes the adapter's current cursor and moves it to the clicked position. It reads People._ID, parses it into iPersonId, and then calls cursor.close(). That cursor is the one the list is still displaying, since after filtering it is the one last passed to changeCursor. Closing it leaves the adapter with a dead cursor, so any later redraw or tap fails. I'll drop the close and say in the comment why the cursor stays open. A test should tap a row and then check that the names are still listed in order.

On the newer branch of setPersonPhotoBytes, personId is used directly as ContactsContract.Data.RAW_CONTACT_ID when looking for an existing photo row. But the list holds contacts, and a contact's _ID usually differs from its raw contact IDs. So the lookup and the insert target the wrong raw contact, or one that doesn't exist. I could change the list to show raw contacts, but a contact can then appear more than once. Instead I'll resolve the ID where it is used: query raw_contacts for rows whose CONTACT_ID matches and take the first row's _ID. If there are none, I keep the value as it is, which only affects an edge case. I close that cursor right away. The test fixture should give each contact a raw contact with a different ID, say contact + 10, and check that the photo rows sit under raw_contact_id 12 for contact 2.

The empty catch in the list setup hides every failure. I'll log it with Log.e under TAG and call finish(), so the user isn't left on a half-built screen. I still need to check that TAG and the Log import already exist in this class.